The policy screen class is hard to read and partly misleading. Two constants are named for values they do not hold: `negativeOneWidth` holds -1095 and is used as the card view's width, and `defaultMargin` holds 10 and is used as the horizontal arrangement's height. The two event handlers and `dispatchEvent` are buried under one-use temporaries and an awkward conditional, and one comment wrongly says both startup branches set the form properties. I want the names, code and comments to say plainly what happens, so later edits don't go wrong. Runtime behaviour must stay exactly the same.

Right now the constants near the top of `policy` include `negativeOneWidth = IntNum.make(-1095)` and `defaultMargin = IntNum.make(10)`. The names don't match the values or the uses. In `policy$frame`, selector 25 passes `negativeOneWidth` as the `Width` of `cardViewSymbol`. Selectors 23 and 24 pass `defaultMargin` as the `Height` of the horizontal arrangement. Neither value is negative one, and neither is a margin. Anyone changing a margin would likely edit the wrong constant. I'll rename them for their role: `cardViewWidthValue` and `arrangementHeightValue`. The first matches the name the tnc screen already uses for the same -1095 value. These are static finals, not component fields, so the SlotSet-by-name rule for component fields probably doesn't apply. I'll still grep for any other references. Every use in `policy$frame` has to move with the rename, including both copies in selectors 23/24 and the card-view selectors, which must stay identical.

`policy$BackPressed` and `Network_Tools1$NetworkDisconnected` each build `arg0`, `obj`, `arg1`, `arg2` and `obj2` just to make one `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, ...)` call and return it. I'll fold each into a single return. It keeps the same screen name ("home" or "exitpage"), the same location constant (`backPressedLocation` or `exitPageLocation`) and the same "open another screen" description. The call, its arguments and their order stay the same.

In `dispatchEvent`, the `bool` and `bool2` temporaries can become direct tests: `isBoundInFormEnvironment(symbol)`, then `lookupInFormEnvironment(symbol) == component`. The identity comparison has to stay `==`, because the form environment binds names to the actual component objects. The permission branch uses `they$Mnequal ? IsEqual.apply(eventName, "PermissionNeeded") : they$Mnequal`. That is logically `this == component && IsEqual.apply(...)`: when the form isn't the source, the ternary yields false, and so does `&&`. The same pattern appears in the second dispatch method, so I'll rewrite both places the same way. That way a PermissionNeeded from the form itself still goes to `processException`, and everything else still goes to `PermissionDenied`.

The global-variable environment name is built as `(misc.symbol$To$String(policySymbol)).toString() + "-global-vars"`. The explicit `toString()` is redundant, because string concatenation already converts the value. One edge case: with a null result, the old form would throw while concatenation would produce "null-global-vars". `policySymbol` is a fixed interned symbol, so that result should never be null, and I'm fine dropping the call. The comment above the REPL check is also inaccurate. It says both branches set the form properties, but only the REPL branch calls `setAndCoerceProperty$Ex` directly. The other branch probably queues selector 20 in `policy$frame` instead. I'll reword the comment so it says the REPL branch must match selector 20, which the other branch queues.

I considered going further: merging the duplicated selector bodies, or renaming the odd `$Mn`-style identifiers. The frame comments explicitly say the REPL and queued selectors must stay identical and be edited together. The `$Mn` names also likely tie into how the runtime looks things up. So I'll keep this to renames and local simplifications that can't change dispatch.

Tests should pin down the behaviour that must survive. Back-press opens "home". A network disconnect opens "exitpage". `dispatchEvent` returns false for an unbound name, and also for a bound name whose object isn't the firing component. A PermissionException in the form's own PermissionNeeded handler reaches `processException`, while one from another component or event raises PermissionDenied. The global-vars environment is named with the screen name plus "-global-vars". The arrangement height (10) and card width (-1095) values should also be checked on both the REPL and queued paths.